On MIUI 13 the surface can be destroyed without onSurfaceDestroyed being called. The check that flags this runs right after a posted frame, so it misses a surface that vanishes later. Once the surface is gone, no further frame is posted to start another check, and the wallpaper stays dead instead of restarting. The check should catch a surface lost at any point in the period between checks.

Today the m_2 runnable, posted after a frame, reads engine.surfaceCreated and getSurface().isValid() at once and sets miuiDestroyed only if the surface is already invalid. Right after a frame the surface is almost always still valid, so the check passes. If MIUI destroys the surface a moment later, nothing posts another frame, so nothing starts another check, and miuiDestroyed never gets set. The next frame never throws, and the process never restarts.

I want the runnable to look late rather than early. Checks are 5000 ms apart, so it can sleep 4900 ms before testing and still finish before the next one starts. That way a surface destroyed during the period is still seen. I would rather do this than add a separate repeating timer. If the sleep is interrupted, the runnable just returns without flagging anything. This assumes m_2 runs on a background thread. If it ran on the engine's handler thread, the sleep would stall drawing, so that still needs a look. A test should destroy the surface after the frame without calling onSurfaceDestroyed and check that miuiDestroyed becomes true once the delay has passed.